The Mascot3DManager helper that converts game coordinates into 3D scene coordinates is called toFixedPoint. That name misleads readers: its inputs are already fixed-point values, and what it really does is map them into world units for the scene graph. Rename it so callers and tests say what the conversion actually does, with no change in behaviour.

Today, setCarPosition, the skidmark placement, the collision box and corner conversion, the lap line setup and the training rope markers all pass game coordinates through toFixedPoint before handing them to scene nodes or to FixedMath.toFloat. The collision code already says "converted units", and the inputs are 4096-scaled values. The name implies a conversion into fixed point, which is not what happens. I am renaming it to toWorldUnits. I am not adding a new wrapper and keeping the old name alongside it, because two names for one conversion would keep the confusion alive.

Every call site inside Mascot3DManager needs the new name. So does every test that computes expected positions through it. In MoveTest, that means the car x/z and camera y assertions. In CameraTest, it means the units helper. The tests should still pin down that setCarPosition stores exactly the converted value for cars and for the camera at index -1. Because the conversion body does not change, the existing expected numbers stay the same.